The port-check screen's lazy-column pieces (host field, port field, button row and scaffold body) implement a project-local three-argument callback interface with a method named `j`. Their handlers are typed against sibling local interfaces. Code that expects ordinary Kotlin function types cannot take these pieces or handlers without adapting them, and the unclear names make the code hard to follow. I want these content pieces, and their remembered handlers, to be plain Kotlin function values that any Kotlin-typed caller can invoke directly. This should match the other tool screens, which are moving the same way. Rendering and behaviour for each case must stay the same.

`PingToolItems` picks a body by `caseIndex`. Case 0 is the host field, 1 the port field, 2 the button row, and anything else the scaffold body. It does this inside `j(Object, Object, Object)`, which overrides the local interface `J2.f`. In each branch it looks up a remembered handler, creating one and storing it with `composer.b0` on a miss, then casts it before passing it on. The host and port handlers (`PingToolInputHandler`) are cast to `J2.c_2`. The check and common-ports actions (`PortCheckActionHandler`) are cast to `J2.a_2`. The `LazyColumnContent` body is also cast to `J2.c_2`. The file also imports a `Unit` from `v2`, which is not the Kotlin one.

The problem is that these are parallel, unclear copies of the standard one-, zero- and three-argument function shapes. Anything typed against Kotlin's real function interfaces cannot use this class or its handlers. I plan to implement `Function3<Object, Object, Object, Object>` and rename the method to `invoke`. The handler casts become `Function1` or `Function0` to match their arity, and the import switches to `kotlin.Unit`. I considered leaving `J2.f` in place and adding a thin adapter, but that keeps two vocabularies alive. The sibling content classes (`DiscoveryLambda`, `ScaffoldContent`, `ServerPickerContent`, `ServerListContent`) move the same way at the same time. Converting this file to match keeps the screens consistent.

The casts are the risky part. They are unchecked until run time, so each cached object must really implement the new interface. `PingToolInputHandler`, `PortCheckActionHandler` and `LazyColumnContent` all need a look to confirm they implement `Function1`/`Function0`. If any still only implements the old interface, the first composition throws a `ClassCastException`. `LazyColumnContent` is shared with `ScaffoldContent`, so it likely moves anyway, but I need to confirm it. The receiving calls also need checking: `b1_2.a`, `q1_2.b`, `q1_2.e` and `m0.c_2.c` must declare Kotlin function parameter types, or the build breaks. Values already cached in the composer are created by these same handler classes, so once those classes implement the standard interfaces the casts stay consistent.

The return value has to be checked too. In the sibling files, returns of `v2.p_2.a` become `Unit.INSTANCE`. Whatever this class returns from each branch must be the Kotlin `Unit` singleton so that callers see a normal `Function3` result. I'll check each return path and any remaining uses of the old `Unit` symbol. Callers that invoke these pieces through `j` or type them as `J2.f` also need updating, mainly wherever the lazy list items and the scaffold content are registered.

A test should build `PingToolItems` for each `caseIndex` (0, 1, 2 and a default value) and invoke it through the `Function3` interface inside a composition. It should assert that each branch returns `kotlin.Unit.INSTANCE` and that no cast fails. It should also check that editing the host or port fields, and pressing check or common ports, still reaches the right `PingViewModel` handler.